Three map screens (the around-location list, the map view and the contact screen) each parse stored latitude and longitude strings with their own copy of the same try/catch. The copies could drift apart. They should share one way of turning stored coordinate text into a map point, and places with missing or non-numeric coordinates should still get no marker.

Right now, in the getMapAsync callback, AroundLocationListFragment calls Double.parseDouble on aroundModel.getLatitude() and getLongitude(). It catches NumberFormatException and NullPointerException and returns early, so there is no marker. MapViewFragment and ContactFragment do exactly the same thing. I'll move that logic into one static helper on AppConstant, which already holds shared utilities. It will take the two strings and return a LatLng, or null on failure and be annotated @Nullable. Each caller then just checks for null and returns. I prefer returning null over throwing or passing back a pair of doubles, because the callers already bail out early. The helper needs the LatLng import in AppConstant.

The behaviour has to stay the same. A null string or text like "abc" gives null. Valid decimals give a point, and the marker title and zoom setup afterwards are unchanged. Tests should cover both null inputs, non-numeric text, one good and one bad value, and a normal pair such as "51.5".